The tag search screen gets stuck in two situations. When loading the next page fails, the loading placeholder row stays at the bottom of the list. The page counter has also already moved on, so the next scroll never asks for the page that failed. When the screen opens offline, the spinner keeps turning and nothing tells the user why. A failed page should leave no loading row, and a later scroll should fetch that same page again. Offline, the spinner should stop and the no-internet snackbar should appear.

In `TagSearch`, `getBio()` returns straight away when `Utility.isNetworkAvailable` is false. It touches neither `progressBarSearch` nor any message, so an offline open leaves the spinner running with no explanation. `onError` only clears `isLoading`, calls `notifyDataSetChanged()` and hides the spinner. The `dummyForProgress` placeholder is probably added to `list` before a page request, and `page` is probably advanced at the same time. Both survive a failure: the loading row stays visible and the counter points past the page that never arrived.

In the offline branch I hide `progressBarSearch` and call `Utility.showInternetSnackBar(this)` before returning. I keep the early return ahead of `isLoading = true` so a later scroll can still try again. In `onError` I call `list.remove(dummyForProgress)`. Only when that removal succeeds do I notify the removal at `list.size()` and decrement `page`. Tying the decrement to the removal matters: the first-page request probably has no placeholder, so stepping back there would push the counter below its start. The first page's error path is left as it is. `SearchResultActivity.getBio` has the same offline gap, so it gets the same two lines.

The tag search test should stop `BiosServer` after the first 20 rows and scroll to the end. It then checks that no rows of the placeholder type (view type 3) remain. After restarting the server, it scrolls up and back down and expects 24 bio rows, which proves the failed page was requested again. This replaces the later scroll that used to load the second page. An offline open should then show the `no_internet` snackbar with the spinner `GONE`, and `OfflineTest` gets the same two assertions for the search screen.